Across the persistence layer and its tests there is redundant code: explicit (Object) casts on values passed to Collections.singletonMap, and temporaries that are assigned and immediately returned. Compiler and IDE warnings about these clutter builds. I want them cleaned up without changing behaviour.

In this test, the queries on acc wrap the literal in a cast, as in Collections.singletonMap("note", (Object) "y"), to make the result a Map<String, Object>. Target typing already infers Object for the value type from the parameter the map is passed to, so the cast is noise and probably shows up as a redundant-cast warning. The same pattern sits in the other table-accessor and in-list tests, and also where onlyX is declared as a Map<String, Object>. In the production classes the noise is of a related kind: locals such as ret, row, v and iterator are assigned and then returned straight away, and one cast of super.next() to ITableRow is redundant. I plan to remove all of these in the same pass.

Nothing here is meant to change what runs. The only risk is a call whose inference now lands on a narrower type than the parameter accepts. If that happens the compiler rejects it, so a clean build is the real check. The existing assertions on findFirst and findSorted must stay exactly as they are, because they are what show that behaviour is unchanged.